In the codes list, the alternating row stripes go wrong once the list scrolls. Recycled rows keep the background colour of the position they were first created for, so adjacent rows can share a colour. Each row should always show the stripe that matches its current position.

In the adapter's getView for CodesListActivity, the background colour is set inside the branch that inflates a new row from R.layout.code_item. It picks homebackground for even positions and white for odd ones. When the ListView hands back a recycled convertView, that branch is skipped. The row keeps whatever colour it got for its old position, while the holder fields (seq, settlePrice and the rest) are refilled with the new data. After some scrolling the stripes fall out of step.

The fix is to move the colour choice out of the inflate branch so it runs on every call, after the holder is created or reused and before the data is filled. I am not going to cache the colour in the ViewHolder, because the colour depends on position, not on the view. The parity rule itself does not change. A test should scroll far enough to force recycling, then check that each visible row at an even position has homebackground and each odd one has white.